Several names in the drawing code do not say what they hold. In the shape group's bounds computation the accumulated union is just `r`. Elsewhere, field names suggest the wrong meaning. I'd like these renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

The group's bounds method returns a rectangle with negative size when there is nothing to measure. Otherwise it copies the first child's bounds into a local called `r`, then unions each following child's bounds into it through `Rectangles.union(next, r, r)`. The comment explains that the copy keeps the first child's rectangle from being mutated. The single-letter name makes that comment and the union call harder to follow, so I'm renaming it to `bounds` and updating the comment to match. The routing class has the same problem: `hoverAnchor` really holds the dragged anchor, `needsRefresh` marks a new drag, and the arrow-head and arrow-tail offset names describe an arrow marker and a cross marker. Every use of those fields needs the same update.

This is a pure rename, so the logic stays exactly as it is. A test should pin three things: the group's bounds equal the union of its children's bounds, the first child's bounds are unchanged after the call, and an empty group still yields negative width and height.